When an avatar is loaded from a string URL, a null URL should not make parsing fail; it should fall back to the placeholder the way the Uri-based overloads are meant to. Separately, fit-center loading with the square format should show the whole fitted image with only rounded corners, matching the other fit-center overload. Today the caller's transforms get overridden by a later fit-center step, so square avatars look wrong.

The String-based updateAvatar and loadAvatarFitCenter both call Uri.parse(url) directly. A nullable url handed to Uri.parse is probably where things break, while the Uri-based overloads already accept a nullable Uri. Mapping a null string to a null Uri lets those overloads handle the missing-image case, presumably by showing the placeholder. I'll check how they treat null, but passing null through looks cleaner than adding a separate branch in each String overload.

The fit-center path builds its request by applying options and then calling fitCenter(). Because fitCenter() comes last, it replaces whatever transformation options carried, such as rounded corners. I'll swap the order so fitCenter() runs first and options is applied after it, keeping the caller's transforms. For ImageFormat.SQUARE, getOptions probably gives a crop-style transform, which is not what fit-center should do. So in that case I'll build RequestOptions that transform with FitCenter() followed by RoundedCorners, with the radius from radiusSquareSize.idToDimen(context), as the overload below already does. Other formats keep getOptions. Tests should cover a null string URL showing the placeholder without throwing, and a SQUARE fit-center load ending up with both FitCenter and RoundedCorners and no cropping.